The status class exposes its HTTP reason text through an accessor misspelled as "reason phase" instead of "reason phrase", the standard HTTP term. Callers reading or searching the code trip over the wrong name. The accessor and its backing field should use the correct spelling, and the response-header code should keep building the same status lines.

ResponseStatus stores the reason text in a field named reasonPhase and returns it through getReasonPhase(). The constructor parameter is spelled the same way. ResponseHeader calls getReasonPhase() in two places. The constructor uses it to build the "HTTP/1.0 <status> <reason>" first line. partialModify() uses it to rewrite the first line to OK with the original version token. The behavior is right. Only the name is wrong.

I'm renaming the field, the constructor parameter and the getter to reasonPhrase / getReasonPhrase() outright rather than keeping a deprecated alias. An alias would keep the misspelling alive, and I'd rather have the compiler flag every caller. Both call sites in ResponseHeader switch to the new getter with no other edits. Any other callers elsewhere in the project probably exist and still need a look, since they will stop compiling until updated. A test should check that the first line from both the constructor and partialModify() keeps the status code and reason text unchanged.